In the worker's order list, when a page request fails (network error, server error, or a non-zero result code), the list stays stuck in its refreshing or loading state. The page counter also stays advanced, so the next load-more skips a page. Failed loads should end the refresh indicator and leave paging consistent, so retrying fetches the same page. The fragment should also reset the shared "two fragment" flag when its view is created.

Right now the success callback only acts when the result code is 0: it parses the `BossSendOrdersBean`, appends the items, and calls `mRecyclerview.refreshComplete()`. The `else` path, `onNetError` and `onServerError` do nothing. The recycler view therefore never finishes its refresh or load-more state. mPage was probably already incremented by the load-more trigger before the request went out, so a failed page is effectively skipped on the next try.

I'll route all three failure paths to one helper that takes the requested page. It steps `mPage` back only when the page is above 1 and `mPage` still equals that page, and then always calls `refreshComplete()`. The equality check guards against a stale callback rolling back the counter after a newer request has already moved it. The page-1 guard keeps a failed pull-to-refresh from pushing the counter below the first page. The existing comment should say that failures step the page back. In `onCreateView` I also reset `Constant.isTwoFragment` to false; other readers of that flag still need a look. A test should fail a page-2 request and check that `mPage` returns to 1 and the refresh completes. It should also check that a page-1 failure leaves `mPage` unchanged.